The sign-address screen, and a couple of related screens, compare editor action IDs and activity result codes against bare numbers such as -1, 3, 6 and 0. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. Readers should be able to see the meaning in the code itself, with no change in behaviour.

In SignAddressActivity, the save path and the editor listener both finish with setResult(-1, intent). The comment above them explains that -1 is Activity.RESULT_OK. The listener checks actionId == 3, with a comment saying that is EditorInfo.IME_ACTION_SEARCH. Nothing is broken, but every reader has to trust those comments. The listener's comment also notes that it returns true for every editor action, not only search. I'm leaving that as it is, because this work is about readability only.

I'll swap each literal for the framework constant. The activity extends BaseActivity, so RESULT_OK probably resolves as an inherited field. EditorInfo needs a new import. Keeping the literals and adding more comments is worse than letting the names speak. The same cleanup belongs in the related screens that compare the same literals. UserSignatureActivity checks 6, 0 and 3, which become IME_ACTION_DONE, IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. JiujuFragment compares resultCode to -1 and should use Activity.RESULT_OK, which needs an import there. The constants hold the same values, so a test only has to confirm nothing changed. A search action still saves and returns RESULT_OK with the extra set by openType, and the caller still receives it.